When the setup wizard's automatic configuration runs, it still fills the grids with an older string-table routine, and then dismisses the progress dialog and jumps to the main window from the background thread. This means the user never reaches the app-picker and tutorial flow that should follow setup. The picker's tutorial also cannot tell which side the detector is on. The detector's action folder can be left pointing nowhere after the reset. Autosetup should fill the grids the same way the rest of the wizard does, keep the detector pointing at the first grid, and finish on the UI thread through the normal end-of-setup path.

This runnable is what `dbFillThread` runs. It writes the 3×4 grid size preferences and creates the four generic tables. It then calls `initStringTable`, `saveStringsToDataBase`, `saveSecondYellowTable` and `moveIntoAllGrids`, and at the end calls `progressDialog.dismiss()` and `goToMainWindow()` directly. That last step is a bug: both calls touch views from a worker thread. It also skips `onAutosetupEnd`, which the activity's earlier fill thread posted back after `addAllGridFolders`, `addAppsAndCalls`, `addToggles` and `addAltTabsAndHomes`. So I switch to those four steps and post both the dismiss and `onAutosetupEnd` through `runOnUiThread`. That way `onAutosetupEnd` sees the complete result, including `addedApps`.

The reset earlier in this method drops the detector's action folder. Before filling, I call `grids.getDefaultFolderForBD(folderID, 0, mContext)` so the folder points at grid 0 again. The four tables must still exist before the fill, because the all-grids folders are copied into every registered grid; I update the comment to say so. The app picker's tutorial reads the detector side. I put `bDSideP` into the same editor before `apply()`, with 0 when `isLeft` and 2 otherwise. The `isLeft` block that follows stays where it is.

A test should check that `bDSideP` is 0 for a left setup and 2 for a right one. It should check that the detector's folder resolves to grid 0 after autosetup. It should check that every registered grid gets the all-grids folders. Finally, it should check that the dialog is dismissed and `onAutosetupEnd` runs exactly once, on the main thread, after all four fill steps.